The generated data-binding classes for our layouts, including the home promotion card, no longer line up with the data-binding library we build against. Their base-class constructor call, default-component lookup and static bind helper don't match the library's API, so these classes probably fail to build or link. Every inflate and bind entry point should work against the library again, with behaviour unchanged.

Right now CardHomePromotionBinding passes root, field count and binding component to the ViewDataBinding constructor in that order. It reads DataBindingUtil.sDefaultComponent directly, and its deprecated bind delegates to a static ViewDataBinding.b. The name b is unclear to me. The library expects the component first, then the root, then the count of watched local fields, which stays 0 here. The default component comes through DataBindingUtil.getDefaultComponent(), and the static helper is ViewDataBinding.bind(component, view, layoutId). I'll use the public accessor rather than keeping direct field access, because the field is probably not reachable from app code. The accessor is the supported way to get the default component. The nullable component argument just passes through, and the cast to CardHomePromotionBinding still depends on the view being the root of card_home_promotion.

The same mismatch runs through the other binding classes, so each one needs the same fix. ItemHomeHeaderBinding keeps its own (View, Object) parameter order, while its super call, default-component lookups and bind helper change like the others. ItemConsultSearchBinding already calls bind, but with the arguments in the wrong order. I also need to check any further generated bindings. For tests, I'd inflate each layout through every overload and call bind(view) on an inflated root. Each should return the right binding type, with its view fields such as cardImage filled and the default component in use.